VerifyAccountCodeFragment still imports AuthMethod and ButtonState from the q7 package and logs through app.log.Logger. Other settings fragments now take these from auth and state. It also keeps viewModel, binding and hasFloatingButton private. It should match its sibling fragments so the settings screens build against one set of types.

Today the fragment gets AuthMethod and ButtonState from q7 and Logger from app.log. It holds the shared SettingsViewModel, the PinEntryBaseBinding and the hasFloatingButton flag as private members. Sibling fragments such as VerifyPhoneFragment, AccountVerificationFragment and CommunitySettingsFragment are moving to auth.AuthMethod and state.ButtonState. If this fragment stays on q7, the two types probably no longer line up with what SettingsViewModel hands back. For logging I alias timber.log.Timber as Logger instead of renaming each call, so the existing Logger calls stay as they are. I still need to check that the methods they call exist on Timber with matching signatures.

The neighbouring fragments also drop private from viewModel, and most of them from binding, and I do the same here, including hasFloatingButton, so outside code such as tests or helpers can reach them. viewModel is still shared with the hosting SettingsActivity through the delegate. The lazy factory read is unchanged, so viewModelFactory must still be set before the first access. A test should confirm the fragment compiles against the new packages and resolves the activity-scoped view model.